Two things on the doctor's patient card are wrong. First, time spent on the CCM tab is not logged as CCM time, so it never reaches the patient's CCM billing. A CCM session should open when the doctor moves to that tab and close when they leave it. Second, taking an insurance card photo from the card throws away the insurance form: after the camera step, the code the doctor already typed is gone. The form should stay open underneath with its entries intact. The card's job tests should cover both, and they should stop flaking on the card's "…" menu.

Right now PatientCardJobTest taps the CCM tab, adds an E11.9 diagnosis, then taps Profile. It never checks whether any CCM time was recorded. That gap hides the real problem. In PatientInfoMainFragment, the tab selection observer only updates currentTab and navigates, so moving to CCM never starts a CCM timer. As a result the session's ccmSessionId stays empty and the billing preview shows no CCM time. I'm adding CCM start and stop calls to that observer: start when the selected key is the CCM title, stop when the tab being left is CCM. The calls are guarded by key != currentTab. That way a rebuild, which reselects the tab it restores, leaves the timing to startTimer and stopTimer and doesn't open a second session.

The test needs to pin that down. Before tapping CCM, I wait for the card's time_loggers/start POST. That ensures the ordinary timer is running, which is probably what a CCM session is attached to. After the tap, I poll getSession until ccmSessionId is non-null. After tapping Profile, I poll until it is null again. Then I require the billing preview's ccmMonitoredTime to be greater than zero, so a stopped session is proven to have counted some time and not been discarded.

The insurance flow has a different cause. From ChooseImageDialog, "take photo" opens InsuranceCameraFragment as an ordinary destination. That replaces AddInsuranceDialog and ChooseImageDialog, so the form is rebuilt empty. I'd rather not teach the form to save and restore its fields. Instead, the camera step becomes a full-screen dialog destination that hosts InsuranceCameraFragment with the same arguments, so both dialogs stay on the back stack beneath it. Because ChooseImageDialog then stays on the back stack beneath the camera step, its result for the companyId == 0 case has to be delivered to the addInsuranceDialog back stack entry explicitly, not to whatever entry comes before it. The test already enters CH-1234 and reaches the camera. Now it also finds the still-present AddInsuranceDialog and asserts its code field holds CH-1234.

The flakiness is in the "…" menu. The card picks which items to offer (complex, deceased, unmark) from its own loaded answer on the patient. The tests click dots and immediately take the latest dialog. If the patient data hasn't arrived yet, or hasn't caught up with a change just made, the item is missing and the click fails. The deceased test is the worst case: it marks the patient, then reopens the menu expecting unmarkButton, which only appears once the card has reloaded with a date of death.

I'll write one helper to replace the three raw lookups. It uses DoctorJobs.waitFor to click dots, look for the item in ShadowDialog's latest dialog, accept it only if it is shown, and otherwise dismiss that menu before the next try. The dismissal matters: without it, retries stack menus and later getLatestDialog calls could pick up a stale one. Waiting on isShown, not just non-null, also matters, because the layout may contain every item and only hide the ones that don't apply.

The edge cases I'm watching are a retry loop that never finds the item, which waitFor's failure turns into a plain assertion failure, and the CCM tab restored after a configuration change, which the currentTab guard handles. What else needs a look is whether other callers of setResult in the camera fragment assume the previous back stack entry.